In CitizenServiceDetailsFragment, the per-department list of service names is held in a local variable called `group`. The name suggests the list holds group headers, when it really holds a department's child service names. It should be renamed to say what it holds so the expandable-list setup reads correctly. Behaviour must not change.

Right now the loop walks deptList. For each department it adds getDeptDesc() to groupNames. It then fills a fresh list with the name of every entry in that department's services. Finally it stores that list in childMap, keyed by the same department description. The inner list is called `group`, which clashes with groupNames sitting beside it. The list is really the child rows for one group, so a reader could easily mix the two up. I am renaming it to serviceNames. That matches what it holds, and it matches the naming used in CitizenServiceFragment for the same kind of data.

This is a pure rename inside one loop. The list is still created fresh for each department. childMap is still keyed by getDeptDesc(), and the ExpandableListAdapter still gets the same groupNames and childMap. No new test is needed. Any existing check that the expanded children match each department's services should still pass.